The child folder list fragment no longer compiles against the current shared classes. The lock progress dialog and the password-set event have been renamed, and other fragments such as the folder list and playlist detail screens are being moved to the new names. This fragment still imports the old ones. Its more-options dialog also looks up the info button through an R class from a third-party ad library rather than the app's own resources. The fragment should build against the renamed dialog and event and resolve the info view from the app's own resources. Locking progress, password handling and the options menu should behave exactly as before.

This fragment still refers to LockProgressDialog and PasswordSetEvent. It keeps a LockProgressDialog field, builds one lazily with a click listener that acts on lockSession, and subscribes to PasswordSetEvent on the main thread in onPassWordSet. That handler returns early unless the fragment is alive, pendingPasswordAction is non-zero and the activity exists. In the sibling fragments being updated at the same time, these types become ScanDialog and PasswordEvent. Once the old names are gone, this file stops compiling. If it compiled against a stale class instead, the EventBus subscription could quietly stop receiving posts.

The fix is a rename only. I switch the imports, the field type, the constructor call and the subscriber parameter to ScanDialog and PasswordEvent. I keep the field name lockProgressDialog and the method name onPassWordSet so nothing else in the file has to move. I assume ScanDialog takes the same constructor arguments, an activity plus a View.OnClickListener, because the folder list fragment builds it that way. I still need to check that the methods this fragment calls on the dialog exist under the same names.

The info button lookup uses com.iab.omid.library.inmobi.R.id.info, which only works if that library happens to define an id called info. The view comes from the app's own dialog layout, so R.id.info is the correct reference. It also ties this fragment to the ad library only through a fully qualified name that nothing else needs. I need to confirm the app's R defines info and that the layout uses that id, or findViewById returns null and the click listener call throws.

To test, a build of this fragment should succeed. The main check is that posting the renamed password event with pendingPasswordAction set to 2 still reaches onPassWordSet and continues the pending lock action. Starting a lock should show the progress dialog, and its cancel click should still act on lockSession. Opening the more-options dialog and tapping info should show the info screen without a null view error.